Story widget load analytics in StoryLoadCoroutine use field names that no longer fit the shared event schema. Reported names should match the current contract: a widget alias, integration type, story count and data-loaded source. This keeps cache-loaded and API-loaded widget events consistent and usable downstream.

StoryLoadCoroutine builds the same widget-load event in two branches, one for data served from cache and one for data fetched from the API. Both pass widgetTypeAndroid = "standalone", totalStories and widgetSource. The event type they construct probably now expects widgetIntegrationType, widgetStoryCount, widgetDataLoadedSource and a new widgetAlias parameter, so the old named arguments no longer line up with it. I rename the arguments in both places and supply widgetAlias as an empty string, since nothing here has an alias to give. The values stay as they are: "standalone", the story count (null-safe size defaulting to 0 in the cache branch, plain size in the API branch), the matching WidgetDataSource, and playerStartTime 0L.

Both branches must change together or one path drifts from the other. Other callers that build this event still need a look. A test should check that each path emits the renamed fields with the correct source and story count, and that widgetAlias is empty.